In the height adjust tool, dragging the stretch slider changes the band's height, but the red mask and its drag handles stay where they were and the picture is not redrawn. The overlay should follow the band as it resizes, so the user sees what they are stretching.

At the moment the tool sets editState.listener to an empty anonymous StateListener. Every callback then falls back to the interface's default onHeightChanged, which does nothing. EditorState's seek listener recomputes the band while the slider moves and probably reports the new padding, offset and height through that listener. The tool's own topPadding, topOffset and maskHeight therefore go stale. controlLayout and redMask keep their old position and size, and scaleImage is never invalidated.

I will override onHeightChanged in that anonymous listener. It copies the three values into the fields, then moves controlLayout the same way the tool positions it elsewhere: baseOffsetY plus topOffset scaled by getCalculatedMinScale, minus handleHalfHeight. It resizes redMask's layout height to maskHeight times that scale, calls requestLayout, and invalidates scaleImage. Keeping the listener in the tool, rather than having EditorState touch the views, keeps EditorState free of the tool's views. Setting the height on the existing layout params is not enough on its own, so requestLayout is needed.

A test should drag the slider and check two things. The mask top should track offsetY, and the mask height should track the height that EditorState clamps, since it can be capped by padding or held at a minimum.